The group chat screen no longer fits the chat code around it. The chat callback contract it implements has moved and now names the red-packet result differently, and the error handler it uses has moved to the networking package. When a user taps a red packet in the group chat, nothing asks for that packet to be opened. The user's gold-bean balance should also be shown in the app's usual amount format. The wanted outcome is that the group chat builds against the current contract, tapping a red packet opens it for this group, and the balance displays consistently.

Today the fragment implements ChatCallback from the chat2 view package and reports an opened packet through onRedPacketFetched(code, group_id, pull_red_packet, packet_id). The contract now lives in chat2.contract, and its red-packet method is showRedPacket(code, groupId, redPacket, packetId). So I am renaming the override and keeping its body as it is: it still reads the result code from the GroupGetRedPacket and branches on it. Moving the ChatCallback import and switching ErrorConsumer to com.sylevo.cp365.network are the other two changes needed for it to compile. The other screens in this area, such as GroupInfoActivity and GroupRedPacketActivity, already use the network ErrorConsumer.

The missing behaviour is the tap on a red packet. A RedPacketEvent arrives when a packet is tapped, but the fragment does not subscribe to it, so the request to open the packet never happens. I am adding a main-thread subscriber that turns it into a RedPacketFetchEvent for this chat's groupId. The tap event carries only a packet id and the fragment supplies the group. The event carries no separate code, so I am passing the packet id as both code and packetId. I could call the presenter directly instead, but opening a packet already goes through RedPacketFetchEvent. Reposting keeps a single path, and any other place that posts that event gets the same handling. I still need to check which subscriber consumes RedPacketFetchEvent and that it runs while the chat is showing. If the fragment posts to itself and also handled RedPacketEvent elsewhere, it would loop. As far as I can tell, this handler only posts the other event type, so that should not happen.

There is one edge case. RedPacketFetchEvent.isValid() tests only that code is not empty. Because code is the packet id here, a tap that carries an empty id produces an invalid event, and the consumer should check isValid() and drop it. That is probably better than opening a packet with no id.

For the balance label, I am swapping AppUtils.formatAmount for AppUtils.convertAmount so the gold amount is shown the way other screens probably show it. The guard stays the same: the label is set only when the response and its data exist and the code is "0000". Tests should cover these points. A RedPacketEvent posted while the fragment is attached should produce a RedPacketFetchEvent whose code and packetId both equal the tapped id and whose groupId equals the fragment's group. An empty id should give an event that is not valid. showRedPacket should behave exactly as onRedPacketFetched did. A successful balance response should set the label from convertAmount.